The semaphore test class has a helper that answers "SI" to the missing-tire-size prompt and fills the size dialog. It always enters price 4500, depth 18 and retire 3. One test needs decimal values (4500.50 and 18.5), so it repeats the whole dialog sequence inline and clicks save in a different way. This duplication means any change to how the dialog is filled or saved has to be made in two places, and they can drift apart. I want every test that adds a missing size to go through one shared path, with the price and depth supplied by the test.

Today `agregarMedida()` in SemaforoTest takes no arguments. It calls `si()` and grabs the latest dialog from `ShadowDialog`. It types "4500" into `edtMedidasPrecio`, "18" into `edtMedidasProfundidad` and "3" into `edtMedidasRetiro`. Then it calls `performClick()` on `btnMedidasGuardar` and waits with `Arranque.esperar()`. `semaforoLT` calls it twice, once for the original tire and once for the retread. The test around line 232 calls it once. The test that checks decimal handling cannot use it because the values are hard-coded. So it copies the same steps, with "4500.50" and "18.5", and saves through `tocar(d, R.id.btnMedidasGuardar)`.

The need is plain duplication caused by a helper that is too narrow. Price and depth are the only values that differ between callers, so I'll make the helper take `precio` and `profundidad` as strings. Retire stays fixed at "3", since every caller uses that. I'll update the doc comment to say retire is 3, so readers know what the helper still assumes. Every existing caller passes "4500" and "18", which keeps their behavior the same. The decimal test becomes a single call with "4500.50" and "18.5".

I thought about making retire a parameter too, or passing all three values in every call. No test varies retire, so that would only add noise. A helper without arguments kept next to a helper with arguments would bring back two ways of doing the same thing. One signature with explicit arguments at each call site reads clearly enough. I'm passing strings, not numbers, because the values go straight into text fields. Strings also let the decimal test control the exact text typed, including "4500.50" with its trailing zero.

The one behavioral difference to watch is the save click. The inline code uses `tocar`, while the helper uses `performClick()` followed by `Arranque.esperar()`. I still need to check what `tocar` does. It is probably a click plus a wait, and if so, switching to the helper is equivalent. If `tocar` does something the helper's path does not, the assertions that follow could be affected. Those assertions read FLOTA_MEDIDAS and then check that `btnSemaforoGuardar` is enabled. Once the helper is used, `d` is no longer needed in that test, so the local `Dialog` variable goes away as well.

No production code changes. The existing assertions should stay exactly as they are and keep passing. In `semaforoLT`, the query should still return "1:4500.0;2:4500.0". In the decimal test, it should still return "4500.5:18:3". At line 232, the query should still return "1:1;1:3". Together these confirm that the shared path stores the same rows as before, for both the whole-number and the decimal inputs.